The game handler's screen-lock helpers do nothing. Asking it to lock the game with a progress indicator, with a long or a short timeout, shows nothing, and asking it to unlock does nothing either. The debug-only toast helper is also silent. Other threads rely on these calls to block input while work runs and to surface diagnostics in debug builds. They should work, and test toasts must not appear in release builds.

Right now lockGameWithProgress, lockGameWithShortProgress, unlockGameProgress and showTestToast are empty bodies on GameHandler. GameHandler is the singleton Handler that other threads use to get the main thread to act. The progress calls should go through that same route rather than touching the ProgressRounder directly from a background thread. So each lock call posts an MSG_PROGRESS_OPEN message to the handler. The time limit goes in arg1: ProgressRounder.SHOW_TIME_LIMIT for the normal lock and SHOW_SHORT_TIME_LIMIT for the short one. Both go through one small private helper so the message building lives in one place. Unlock sends an empty MSG_PROGRESS_CLOSE. I still need to check that handleMessage handles both message codes, passes arg1 on as the auto-close limit, and takes the rounder's singleton on the main thread.

For showTestToast, the simplest correct rule is to forward to the existing showToast only when BuildConfig.DEBUG is true. That needs the app's BuildConfig import. A test should pin down a few things. A lock call queues an open message carrying the matching limit. Unlock queues a close. After the main looper runs, the rounder is shown and then dismissed. showTestToast shows a toast only when DEBUG is true. Because GameHandler's instance is reset between tests, each test starts with a fresh handler.